The palette colours in ChestConstants are declared with an opaque, unclear type and built through an unclear static method. This makes them hard to read and awkward to pass to the libGDX UI code that consumes them, such as labels and counters. They should be plain libGDX colours, so callers can use them directly and the colour values stay exactly as they are.

Right now ChestConstants declares colorDarkBrown, colorRed, colorCream, colorPurple, colorCrimson, colorOrange, colorGold and colorYellow as c.b.a.s.a_2 and builds each one with c.b.a.s.a_2.j on a hex string. A static block also parses "5c8b00" and discards the result. The call pattern strongly suggests a hex-to-colour parse, so I'll declare these as com.badlogic.gdx.graphics.Color and build them with Color.valueOf, keeping every hex literal unchanged. I'm keeping the throwaway "5c8b00" parse and its comment rather than deleting it, because this change is about types, not about behaviour during class initialisation.

Callers need to follow. CoinCounter's labelStyle, PvpItemButton's label creation and PurchaseValidator's local all read these fields, so the declared types in CoinCounter and PurchaseValidator become Color too. A GameColors holder that names the colours by UI role is also worth adding. The fields stay public static and non-final, so anything that reassigns them still compiles. Any other remaining uses of a_2 should probably be checked next. A test should pin each field to its exact RGBA value from the same hex string, including full alpha, so the palette doesn't silently drift.